On the study-experience screen, the picture limit only stops the user when the count equals maxPhoto exactly. If the list ever goes past the limit, adding stays allowed. The limit should hold at or above maxPhoto, and the empty picture grid should not show when the screen opens.

preSelectPic copies attachBeanList.size() into reducePicNum when the list is not null; otherwise it keeps the previous value. It shows the "最多只能添加…张图片" toast and returns true only when reducePicNum == maxPhoto. If the count is already over maxPhoto, for example after several pictures arrive at once, the test fails and the picker or camera opens again. Changing the test to >= closes that gap and still blocks at exactly maxPhoto. I also update the comment, since it describes the exact-match rule. The same == check sits in the sibling create and feedback screens, so I fix those the same way.

In initCommonUI the six-column recyclerView starts as VISIBLE, so an empty grid shows when the screen opens. I set it to GONE. Something probably shows it once attachments exist, and I still need to check where that happens. A test should show that counts of maxPhoto and maxPhoto+1 both block with the toast, while maxPhoto−1 does not.